Our Moshi adapters, including the one for the impression aggregate response, record an explicit JSON null in a required field by calling a helper from an androidx Compose shape package with an unclear name. Parsing code should not depend on a UI library for its error handling. These reports should go through our own JSON error helper in `app.json.errors`, and the error content must not change.

Right now, when `stringAdapter` or `mapOfStringStringAdapter` returns null for `aggregationId`, `aggregationSeparator` or `data`, the adapter calls `a_2.f(propertyName, jsonName, reader, missingProperty)`. The result goes back into `missingProperty`, and the matching `...WasNull` flag is set so the check after the loop does not report the key a second time. The helper's name says nothing about what it does, and it ties a network-layer adapter to `androidx.compose.foundation.shape`. The same call appears in many adapters across the project, both through an import and through the fully qualified name. Several of those files already import `app.json.errors.PathSetHelper`. So I am routing the call to `PathSetHelper.addUnexpectedNull` with the same four arguments in the same order. That keeps the accumulated value and the flags working as they do today, and it is less risky than rewriting each adapter's null handling.

I am dropping the `a_2` import here. I still need to confirm that `PathSetHelper` resolves in this file, because this package may not already import it. I also need to confirm that `addUnexpectedNull` exists with this signature and builds the same message, including the Kotlin-name and JSON-name pair such as "data_" and "data". A test should feed an explicit null for each of these three fields and check that the thrown error names each one exactly once.